The recycling record screen, like several sibling screens, is written against types and calls with unclear names: the lifecycle observer interface, the lifecycle-event annotation, the view-model lookup, the event-bus subscribe annotation and calls, the pull-to-refresh listener, and the LiveData observe call. Nobody can tell from the code what a call like `O000000o(true)` does to the refresh layout. The screen should use the standard Android architecture components, greenrobot EventBus and SmartRefreshLayout APIs directly. Behaviour stays the same, and the code becomes readable, searchable and safe to maintain.

Today `RecyclingRecordActivity` implements an interface named `O0000o` and registers itself with `getLifecycle().O000000o(this)`. It fetches its view model through `O000o000.O000000o(this).O000000o(...)` and marks `onLoadData`, `onRegisterBus` and `onUnregisterBus` with `@O000OO(O000000o = Lifecycle.Event...)`. Its refund listener carries `@bax`, and it talks to the bus through `bar.O000000o()`. Refresh and load-more are wired through an anonymous `acy` whose methods are `O000000o(acl)` and `a_(acl)`. The calls themselves work. The problem is that none of these names says what it is, so every reader has to work out from context that `O000000o(boolean)` on the smart refresh layout toggles load-more, or that `O00000Oo` is a registration check.

The usage makes the real APIs clear. The `Lifecycle.Event` argument and `getLifecycle()` point to `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent`. The `of(this).get(Class)` shape is `ViewModelProviders`. The singleton with check, register and unregister paired from ON_CREATE to ON_DESTROY is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the event handler takes `@Subscribe`. The refresh listener with two callbacks taking a layout is `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` over `RefreshLayout`. The finish calls map to `finishRefresh` and `finishLoadmore`, and the boolean call maps to `setEnableLoadmore`. The `selectedRecord` call with an owner and a lambda is LiveData `observe`.

I could keep the unclear types and just add comments. That leaves the code unsearchable, and it still depends on whatever the `unnamed` package provides. I would rather import the library types directly and drop the `O0000o`, `O000OO`, `O000o000`, `acl`, `acy`, `bar` and `bax` imports. Whether anything else still needs those types is something I still have to check. The project-specific `unnamed` imports stay: `BindingActivity`, `ListLoadCallback`, `RefreshPageBinding` and the rest.

Some details must survive the rename. `onRefundSuccess` is already public, which EventBus needs for a `@Subscribe` method. The lifecycle methods are protected. That probably works because a generated lifecycle adapter calls them, as a comment in the protocol screen about `ProtocolActivity_LifecycleAdapter` suggests. Keeping `@OnLifecycleEvent` as the real annotation is what makes that generation happen. The order inside `onBoundDataBinding` must stay as it is: the observer is added first, then the binding and view model are set up, and the listener is in place before ON_CREATE fires `onLoadData`. `onRegisterBus` still guards with the registration check, so a repeated ON_CREATE delivery cannot register twice.

This is not a one-file job. The bank card, help centre and protocol screens use the same unclear types, so they get the same treatment: `ContextCompat.getColor` for the colour helper, `EventBus.getDefault().post` for the post call, and `observe` for their LiveData. The protocol screen's title lookup moves to the app's own `R.id.title`. Any remaining users of the old types elsewhere in the project need a look before those types can go.

A test should launch the record screen and check three things: `refresh` on the view model runs once at creation, a posted `RefundEvent` triggers another refresh, and after destroy the activity is no longer registered on the default bus. Pull-to-refresh should reach `refresh` and load-more should reach `loadMore`. `onRefreshFinish` should end the refresh and enable load-more, and `onLoadMoreFinish` should end the load and set load-more from the value it passes today. Selecting a null record should open nothing.